Saving the LDAP authentication settings fails when no configuration row exists yet. The first save, on a fresh install or an empty table, cannot create the row, so LDAP authentication can never be set up through the form. The first save should create the configuration with the user base, bind DN, encoded password and a new unique key. Later saves should keep updating the existing row as they do now.

The handler picks INSERT_CONFIG only when f.getPkid() is null. The form most likely posts an empty string when no row exists, so the code takes an update path that matches nothing. Even when the insert is chosen, it cannot run. INSERT_CONFIG names five columns but has seven placeholders. Also, only UPDATE_CONFIG_PSW gets parameter 4 bound, so the insert never receives the encoded password or a pkid. I first treat an empty pkid the same as null. Then I make the VALUES clause match its five columns. I bind parameter 4 from getEncPassword() for the insert as well. Finally I bind parameter 5 to a fresh RandomGUID, because a new row has no key yet, and generating it here is probably how other rows get their pkid.

The update paths stay as they are. UPDATE_CONFIG_NO_PSW still binds three parameters, and UPDATE_CONFIG_PSW binds the password at 4. Parameter 1 is set before the part I'm changing, so I still need to confirm its type fits authenticatewithcorpdir. I should also check how a pkid containing only whitespace is treated. Tests should cover three cases. An empty or null pkid inserts exactly one row with a non-empty generated pkid and the encoded password, not the plain one. A present pkid with an unchanged password leaves the stored password untouched. A present pkid with a changed password writes the new encoding.